In the save routine of AddInfoActivity, the row id returned from inserting into poorInfo is held in a local named mPoorId. The m prefix implies a field, which confuses readers. The local should be named plainly, with no change in behaviour.

When a record is saved, the routine first inserts poorinfoInsert into poorInfo with db.insert. It keeps the returned row id in a local called mPoorId. That id is then written as "poorId" into the contentvalues row for statisticsInfo, which is why the comment says poorInfo goes first. Elsewhere in this class the m prefix marks fields such as mCollectTime, mUsername and mRemarkSpinner. So mPoorId looks like a field, and a reader may wonder whether it is reused later or shared across calls. It is only a method-local value.

I'll rename it to poorId, matching the column key it is stored under. This is a rename only: insert order, the put call and the value stored stay the same. The only other use is the contentvalues.put call, which changes with it. I should still check that the method has no other local or field named poorId that the new name would clash with or shadow. There is no logic to test. A quick check that a saved record still links its statisticsInfo row to the new poorInfo id is enough.